The stored layout threshold in the `com.norvonor.sport.ui.extension.android.app` helpers is read and written through a separate get call and set call. Call sites such as `HandicapItemView` should use it as a single Kotlin property instead, so they read like plain property access and stay consistent with the other converted helpers.

Today `HandicapItemView.onLayout` calls `getThreshold()` and, when it returns zero, calls `setThreshold(measuredWidth)`. Zero means unset, so only the first layout that finds it zero records a width and later layouts leave it alone. The value behind these calls lives in the `com.norvonor.sport.ui.extension.android.app` package. I am turning that pair into one extension property, `threshold`, with a getter and a setter. The same refactor is probably also reworking helpers like `getRowCount`, which becomes `rowCount()` in `SearchContentFragment`.

The view's behaviour must not change. The zero check stays, and the assignment stays inside it. I will swap the two imports for the single `threshold` import. Any other callers of the old functions still need a look. A test should pin down two things: the first layout with an unset threshold stores `measuredWidth`, and a later layout with a different width leaves the stored value unchanged.